Tabs are identified by bare integers 0 through 4 in the match detail screen's title switch and in several other places: notifications, list screens and the tab activities. It is hard to tell which number means which tab, and mismatches are easy. Tab references should be readable and consistent everywhere.

In FicheMatchActivity the action bar title depends on sport.currentTab. A switch maps 0 to the resultat string, 1 to direct, 2 to pronostics, 3 to classement and 4 to favoris. The same numbers are hard-coded in other places. Each tab activity assigns its idTab. GCMIntentService puts a currentItem extra into the intent. ListeMatchsActivity switches on ongletId. Nothing ties these numbers together, so one of them could silently drift. I'll replace each literal with a named value under Constants.Onglet: RESULTAT, DIRECT, PRONOSTIC, CLASSEMENT and FAVORIS. The values stay numerically identical, so behaviour doesn't change.

I considered an enum, but the values must be compile-time int constants. They serve as case labels on an int, are compared with ongletId using == in ListeMatchsActivity, and are passed through intent extras. Static final ints keep all of that working. This file also needs access to Constants, so the import has to be checked. A simple test: each currentTab value still gives the same title string as before.